When the launch image fails to download, the app retries immediately and keeps retrying forever. A missing or broken image URL leaves it hammering the server for as long as it runs. Failed downloads should be retried only a few times, at most three retries, and then give up.

Today the onFail callback in downloadImage logs that it is downloading again and calls downloadImage(imageUrl, filePath) once more. Nothing counts the attempts, so a URL that always fails, such as a deleted file, causes an endless loop of requests. The failure is never surfaced, and the loop probably keeps going until the process ends. The fix is to bound the retries with a counter field on LaunchModel. I increment it on each failure and retry only while it is at most three. That gives one initial request plus three retries, four in total, which matches the behaviour the comment attributes to the new version. I keep the counter on the instance rather than passing it through downloadImage, because that leaves the method signature alone. One thing to check is whether a LaunchModel is ever reused for a second download. If it is, the count is not reset and that download would get fewer retries. A test should point the launch image at a missing file and wait for four GET requests. It should then wait a little longer and assert that the count is still exactly four.